The Black Panther armor's chestplate renders without its arms, even though the texture covers them. The sleeves should appear whenever the chest piece is worn, matching how players expect a full suit to look. The other hero armors have the same fault.

Right now getArmorModel switches the right and left arm parts (field_178723_h and field_178724_i) on only when armorSlot equals MAINHAND or OFFHAND. Armor models are probably only requested for armor slots, so in practice both arms stay hidden for every piece, chest included. The body part is already tied to CHEST or LEGS, and the legs to LEGS or FEET, so the arms are the odd ones out. The cause is just the wrong slot in the comparison.

I'll tie both arms to CHEST, since the chestplate is the piece whose texture carries the sleeves, and I'll leave the head, headwear, body, legs and sneaking flags as they are. The same pattern appears in the Cap, Deadpool and Moon Knight armors, so they need the same fix. A test should check, for each suit and each slot, that both arms are visible exactly when the slot is CHEST. It should also check that Captain America's chestplate draws both arms.